The AI's 青囊 healing picks the first candidate in candidates3 that lacks flag 45, even when that unit is at full health. The host only heals a wounded seat, so the move is wasted or refused. The AI should target only wounded units.

Right now, once a cell is chosen, the loop over candidates3 builds an IncJump for the first BattleUnit where hasFlagMatching(45, false) is false. It never checks health. An unhurt ally can therefore be picked ahead of a hurt one later in the array. If every candidate is unhurt, the AI still sends a heal that the host will not act on. From how the fields are used, depth is probably current health and scriptOffset the maximum, so a unit is wounded when depth < scriptOffset. I'm adding that test to the selection condition instead of reordering candidates3. That keeps the "first eligible" rule and the null result when nothing qualifies.

Edge cases: a unit at exactly full health gets skipped. If all candidates are full, the result is null, as documented. Callers that build candidates3 probably need a look, to confirm that null in this case is handled gracefully. A test should place a full-health unit before a wounded one and assert that the wounded one is targeted. It should also assert null when all are full.